Across the generated entity classes, the setAll and getAll methods name their ComplexEntityValue parameter inconsistently. This class uses entityRef, and others use par or at. The name entityRef also suggests a reference to an entity, when the object really carries the attribute values of the entity's parts. I want one descriptive parameter name used in every class, so that the slot-layout code in these methods reads the same everywhere. That makes it easier to review setAll and getAll side by side and to spot layout mismatches between them. Behaviour must not change.

In CMachining_workingstep, setAll takes a ComplexEntityValue called entityRef. On null it resets a0 and unsets the references. Otherwise it reads a0 from part 0, a2 to a4 from part 1 at indexes 0 to 2, and its_secplane from part 2. getAll writes the same slots. The logic is fine. The problem is only the name: it implies an entity reference, while the object is a container of per-part values. Sibling classes use par or at for the same role, so readers keep re-learning what the argument is.

I'm choosing values because it describes the contents. I'll apply it to both methods in every affected class, including CManifold_solid_brep, CMachining_operation, CLine, CRectangular_closed_shape_profile and probably others. Renaming in just one file would leave the inconsistency in place. I'll keep the field names a0, a2 and so on, the slot indexes and the accessor calls exactly as they are. Those are what the comments tie together, and touching them would risk breaking the setAll/getAll symmetry the comments warn about. I'll also leave the existing mixed tab and space indentation alone, so the change stays a pure rename.

Edge cases are few. The null check must refer to the renamed parameter, or it won't compile. Nothing else inside these methods should shadow the new name, and I'll still scan each class for a field or local called values. Because the name is private to each method, callers and overrides are unaffected. A test should round-trip an instance through getAll and setAll and confirm that every attribute survives. It should also confirm that setAll(null) still resets a0 to null and leaves the references unset.